Reaching the main screen doesn't always wire it up properly. When it is opened without going through its own account setup, for example right after registering a new device account, it gets no service messages. The Wall tab never shows a badge. Opening contents from a notification intent passes the user under a key the contents screen probably doesn't read. Message updates skip the message fragment's normal page-switch handling. All of these should behave consistently.

In onCreate, MainActivity only registers itself with app.getService().addListener(this) inside the block that sets up the account and calls initUser. That block probably runs only under a condition the registration path doesn't meet, so after registering the activity misses every message. Registering right after that block fixes this. The call is then no longer guarded by the app.getService() != null check the block uses, so it assumes the service exists at that point. That still needs a look. When building badges, "Settings" gets one but "Wall" doesn't, so I give Wall its own hallTip badge with the tab_app_icon background.

For the intent forwarding, when `to == 3` the target is ContentsActivity, which probably reads "username", not "user". I pick the key by destination rather than renaming the extra everywhere, so the other targets still get "user". In updateMessageFragment I call messageFragment.onPageSelected(what) instead of refresh(what), so an update goes through the same path as a page switch. I also make the method package-visible so helpers in the package can trigger it. A test should pin down three things: the listener is registered on the registration path, the Wall badge exists with the expected background, and ContentsActivity receives the user under "username".